Image display options are built through several home-grown wrappers. One adapter imports them from the imageloader.display package, others from bitmap.display or image.options, and their builder method names differ. This file's downloading-list adapter uses one of these wrappers. I want it, and the other adapters and screens, to configure icon display directly with Universal Image Loader's own options type. It should keep the same placeholder icon for loading, empty URI and failure, and keep memory and disk caching.

Right now DownloadingAdapter2 holds a DisplayOptions field from the imageloader.display package. It builds that field in its constructor with DisplayOptionsBuilder: loadingImage, emptyUriImage and failureImage all set to R.drawable.loading_app_icon, then cacheInMemory() and cacheOnDisk(). The related adapters import the same class names from other packages and use slightly different method names, such as failImage and emptyImage. That spread is what I want to remove. I'll switch the field type to com.nostra13.universalimageloader.core.DisplayImageOptions and build it with DisplayImageOptions.Builder. The three placeholders map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and caching becomes cacheInMemory(true) and cacheOnDisk(true). Using the library type directly is simpler than settling on one of the competing wrappers.

The behaviour should stay the same: same drawable in all three states, both caches on. The other adapters, AppIntroductionFragment and SpecialDetailActivity get the same treatment. Wherever imageOptions is passed to imageLoader further down in this file, ImageLoaderManager's display method has to accept DisplayImageOptions. I still need to check its signature, because the old wrapper type probably won't fit there anymore. Once everything is moved, the old options packages may have no users left and could probably go, but I'll check that first. A test should confirm that the built options return loading_app_icon for the loading, empty-URI and failure states and report both caches enabled.